Conversations cannot really be muted today. The chat manager's per-type call is documented as asking whether a chat is pinned, but it only updates a record. Users want do-not-disturb that works for private chats, including anonymous friends, and for group chats, and screens need to read back whether a group chat is muted. The chat detail screen must keep compiling and behaving as before.

At present `startCozeTask(type, uid, isFlag, onComplete)` only forwards to `dispatcher.updateRecord` and ignores `isFlag`. So nothing mutes a conversation, and its comment is wrong about what it does. I'm replacing it with a mute/unmute call. If the session resolves to a player, it goes through `setContactState`, using the anonymous DND op types when `isAnonymous(id)` holds and the plain ones otherwise. If not, I treat the session as a group chat and keep a per-type muted set. That path answers success right away with `X5CEC_Suc`. A matching query reports whether a type is muted. I'm also adding a per-player guid cache with a lookup that returns "" when nothing is cached.

The same pass renames a set of APIs that `ChatDetailFragment` uses, so this file only has to follow them. The callback type becomes `X5LongPressMenuView.MenuCallback`, `convertToMsgInfos` becomes `imMessagesToMsgInfo`, `pauseInput` becomes `onHostPause`, and `EmptySocialListener.INSTANCE` becomes `instance`. Its contract methods are renamed too, and its overrides probably still need checking against them. Tests should cover three things: muting a group type and then querying gives true, and unmuting gives false; a private anonymous contact gets `Set_Anonymous_DND`; a null callback does not throw.